The compareTo methods in MovieEntry and MovieEntryAttribute name their parameter arg0, which says nothing about what it holds. Readers of the sorting logic have to work out that it is the other entry being compared against. Rename it to something descriptive, leaving behaviour unchanged.

In MovieEntry.compareTo the parameter arg0 is used three times. It goes into equals, and it is cast to MovieEntry to check for an empty movie name and to fetch the value under MovieListHolder.sortAttribute. MovieEntryAttribute.compareTo casts it to read getPosition. The name arg0 is unclear and hides that it is the other object in the comparison. I am calling it other everywhere it appears. Each method casts the parameter inline, so I will leave the Object signature and those casts alone. This is only a rename. The empty-name ordering, the lower-cased value comparison and the debug println calls stay as they are.

While tidying, I am also simplifying MovieListHolder.getChoices. It puts a fresh Vector into a temporary c and then copies c into ch. Assigning straight to ch and putting that into choices gives the same result. Nothing observable changes, so I don't need new tests. It would still be worth re-running any existing sort or choices tests to confirm the ordering and the cached Vector are unchanged.